When the scene counter is 4, the scene task positions the camera through FixedCamera.apply. That is the wrong routine for this mode, and the camera state used to draw the frame is wrong as a result. In mode 4 the camera should be updated the same way the script-driven camera code updates it, so that cutscene-style camera control renders correctly.

In the frame-drawing path of SceneTask, the camera is placed according to LayoutUtil.sceneCounter. One mode computes pitch and yaw and calls IndexedBatch.placeCamera directly. When the counter equals 4, the code delegates to FixedCamera.apply(viewHeight, …). That call looks like the wrong entry point for this mode. The camera update for mode 4 belongs with the script helpers, so ScriptHelpers2.updateCamera is the routine that should run there, with the same viewHeight and the same trailing argument.

I am only swapping the call target inside the existing sceneCounter == 4 branch. The other branches and the camera-shake handling after it stay as they are. I still need to check that ScriptHelpers2.updateCamera takes an int view height plus the int parameter, and whether anything else still uses FixedCamera.apply.

A test should put sceneCounter at 4, draw a frame, and check that the camera position and orientation match what the script camera update produces, not the fixed camera's output. It should also confirm that the shake values are still restored after drawing.